The totem menu builds every item's lore by looping over message lines from the messages file. Each loop names its variable `config`, even though it holds one lore line after the lookup, not a configuration object or path. This makes the many near-identical blocks harder to read and invites confusion with real config access elsewhere in the plugin. Every lore loop in the menu should use a name that says what the value is. The rendered menu must look exactly as it does today, with the same text and the same placeholder substitutions.

The totem menu method builds lore for seven passive items (Mythical Waters, Experienced Fisherman, Fish School, Little Critters, Treasure Hunter, Entropy Horder, Random Drops), the passive slots nether star, and the three upgrade items for active time, cooldown reduction and range. It also builds the in-use, cooldown and activate lore lists. Each of these follows the same shape. It fetches a list from `plugin.getMessageList(...)`, walks it with an enhanced for loop, runs a chain of `replaceAll` calls for placeholders like `%slots%`, `%level%`, `%buff%`, `%time%` and `%radius%`, and collects the results into a list that goes into `plugin.createItem` or one of the in_lore, cooldown_lore or activate_lore lists.

The trouble is purely one of naming. The loop variable is called `config` in every one of these loops. What it actually holds is a single line of already-resolved message text. The config key is the string passed to `getMessageList`, and the result is a list of lines. Calling the element `config` suggests it is a section, a path, or the plugin configuration itself. With fourteen copies of the pattern stacked in one method, the misleading name costs a reader something on every block.

I'm going to rename the variable to `line` in every loop in the method and leave the bodies untouched apart from the reference. I considered a larger cleanup, since the blocks beg for a helper that takes a message key and a placeholder map, or for the passives to be driven by iterating `PassiveType`. That would change structure, risk small behavioural drift such as a different placeholder order or a missed `%buff%` suffix variant ("% Chance", "% Bonus Chance", "x"), and mix a readability fix with a refactor. A rename keeps the change reviewable at a glance and leaves the output identical.

The main thing to check is scoping. `line` must not collide with another local, parameter or field used inside these loops. If a field named `line` exists on the class, the local would shadow it. That compiles but could surprise a reader, so I still need to look at the rest of the class. Each loop declares its own variable in its own scope, so reusing the name across loops is fine. I also need to make sure I catch every occurrence. Several loops span multiple lines of chained `replaceAll`, but the variable appears only once per loop, at the start of the chain. A leftover `config` would not compile, so the compiler will flag a missed one.

Nothing outside this method should need to change. The message keys, placeholder names, slot numbers in `inv.setItem`, materials and the `createItem` calls all stay as they are. No other file references a method-local variable, and the message files are untouched. If other menus in the project use the same `config` naming, they are probably worth aligning later, but that is separate from this task.

Because the behaviour is meant to be identical, a test should pin down the rendered lore rather than the code shape. For a totem with known upgrade levels and some active passives, open the menu and compare each item's display name and lore lines against expected strings built from the message templates. The comparison should check that `%slots%`, `%level%`, `%buff%`, `%time%`, `%max_level%`, `%upgrade_cost%`, `%active_time%`, `%cooldown_time%` and `%radius%` are substituted as before. At minimum, the project must compile cleanly and a manual open of the totem menu should show unchanged text.